The Telegram post card does not show the light theme's card background. The card's clip, border and header still render, but its fill does not come out as the theme's cardBackground colour. It should come out as exactly that colour, 0xFFF9F9F9 in the light scheme, like the other themed surfaces. I also want a pixel-level test that draws the Telegram card and the editorial note and checks both fills against the light scheme: 0xFFF9F9F9 for the card and infoBackground, 0xFFD9EDFF, for the note's title band. That way a wrong colour conversion gets caught in tests.

TelegramBlock paints its Column with a background of Color(AppTheme.colors.getCardBackground()). The result is not the theme's card colour, so the conversion is probably what goes wrong. getCardBackground most likely returns a Long that holds Compose's packed colour value rather than a plain 0xAARRGGBB number. Compose's Color(Long) overload reads its argument as ARGB bits, not as a packed value. For an sRGB colour the packed form probably keeps the ARGB in the upper 32 bits, so that overload would read the wrong bits and give a different, likely transparent, colour. I still need to confirm the return type and how the theme stores the value.

The smallest fix is to convert the Long with toULong() and pass it to the Color(ULong) constructor, which takes the packed value as it is. I could make the theme accessor return a Color instead, but other callers probably use the raw value, so that would spread the change. Doing the conversion at the call site keeps it local. The border goes through borderColor() and already looks correct, so it stays as it is. Other places that wrap themed Longs in Color(...) might have the same bug and are worth a grep. I won't change them here unless I confirm it.

The test goes into BlockIconsTest, which already draws blocks under Robolectric and reads pixels. It draws the card with a SocialHeaderState and one Ready AudioBlockUi inside a TelegramBlockUi, then reads the pixel at mid-width, 8 dp down. That point is inside the header's top padding, so only the fill shows there. It also draws editorialNote and samples at 4 dp by 18 dp, which is left of its 16 dp padding and below the 8 dp gap and the rounded corner. I compare against exact light-scheme values so that any wrong conversion fails the test.